The share screen's ad-list request uses the unclearly named com.a.a.a classes, as do the ad screen and splash screen. These calls should go through the standard Volley API so the ad fetch reads clearly and builds against the regular library. Ad loading must behave as before.

Right now, when isNetworkConnected() is true, ShareActivitySingle builds a com.a.a.a.n with adzUrl, a ShareAdResponseListener, a ShareAdErrorListener and a trailing (byte) 0. It queues that through com.a.a.a.o.a(...).a(...). The names say nothing about what they do. I'll switch to Volley's StringRequest with the URL-plus-two-listeners constructor, which is a GET, and queue it with Volley.newRequestQueue(this).add(...). I'm treating the byte argument as a method selector, so dropping it should keep the same GET behavior. That's an inference I still want to confirm against the old class.

The listeners have to change with the call. ShareAdResponseListener becomes a Response.Listener<String> whose onResponse gets the String directly, so the cast goes away. ShareAdErrorListener implements Response.ErrorListener with onErrorResponse. AdScreen and SplashActivity get the same treatment.

newRequestQueue creates a fresh queue on every call, which is acceptable for a single fetch per screen. The Volley dependency in the build config probably needs checking. A test should confirm that the ad list still parses from a JSON array response and that a network error is absorbed without crashing.